The litter box main screen no longer builds against the current shared code. The work log fragment's down/up click listener is now set differently, and the view model's success-call helper can no longer work out the result type from the request alone. The same breakage hits the regular-clean list, smart settings, work log, and WC statistics screens. I want the main screen to compile again with no change in behaviour. That means the same record requests and device commands, the same pause-then-dialog flow, and the fragment's clicks still reaching the activity.

Right now the activity adds the work log fragment and then calls setDownUpClickListener(this) on it. After that it makes two mViewModel.successCall requests with GetWcRecordListBean.Send for today's bounds, converted to seconds. One request fills the visit count and the other fills the average duration. Every button and dialog action (deodorization, lock, pause/continue/reset while cleaning, start clean, and the confirm dialogs) goes through mViewModel.successCall with a SendCommandBean.Send. None of these pass a type argument. The fragment listener goes through a setter method.

The breakage is probably in the shared pieces, not in this file. The fragment's listener now seems to be a plain property, so Kotlin wants assignment syntax: downUpClickListener = this. successCall appears to be generic in the response type. Nothing in the Send argument ties down that type, and an empty or loosely typed callback doesn't either, so inference fails at every call site. The fix is to state the type at each call. The command sends ignore their result, so Any? is enough. The two record requests read fields from the result, so they need GetWcRecordListBean.Result. I'll use the non-null form there, but I still need to check that successCall delivers a non-null value to the callback. The other screens use Result? for their list calls, so the record callbacks may need null handling instead.

I considered two other options. I could type the lambda parameter instead, or add non-generic overloads to the view model. Typing the lambda does nothing for the `{}` command callbacks. Overloads would spread across every request bean. An explicit type argument is short and works the same at every call. It also matches how the other screens are being fixed: RegularCleanListActivity, SmartSettingActivity, WorkLogListFragment, and WcCountDataActivity all get successCall or successLoadingCall type arguments, and RegularCleanListActivity and WcCountDataActivity also get listener property assignments.

These go together with this screen. YearWcRecordDataFragment also has to move to the renamed GetWcRecordListBean.Send named arguments (device_id, pet_id, start_date, end_date, granularity), cast the result of call, and assign maxValue and isWcCount as properties. The Send construction in this activity passes its arguments by position, so it doesn't depend on those names, as long as the parameter order still matches. That still needs a look.

To test this, I'd check that behaviour is unchanged. The two record requests still run with the true and false flags and fill the count and the average duration. Each toggle still sends the same command name with the intended boolean. When cleaning, the pause dialog still opens only after the pause call succeeds, and its two buttons still send continue or ball_reset. Clicks in the work log fragment still call back into the activity.